The API versioning interceptor reaches into OkHttp and Kotlin internals. It reads opaque fields such as request.a, url.a and request.e, and it goes through Kotlin reflection classes to find the Retrofit Invocation tag. This breaks as soon as the library's internal layout or field names change, and it is hard to read. The interceptor should keep its current behaviour of putting the @API version segment right after the host, but rely only on the public OkHttp and Retrofit APIs.

Today the interceptor looks up the Invocation tag by building a KClass through Reflection.a.b. It casts that to ClassBasedDeclarationContainer to get the Java class, then indexes request.e with the KClass and casts the result to that Java class. It reads the method from the field c, the URL string from request.a.i, and the scheme from url.a. It rebuilds the request by assigning requestBuilder.a and calling the Request(Builder) constructor. Every one of those names is an internal field, which explains the unclear single-letter identifiers. I'll switch to the public equivalents: request.tag(Invocation.class).method(), request.url().toString(), url.scheme(), url.newBuilder(String).build(), and request.newBuilder().url(...).build(). That lets the three Kotlin imports go. I'm not touching the insertion logic. It still searches for the first "/" after scheme length + 3 and inserts "/" + version there. Requests without the annotation still pass through unchanged.

Some edge cases carry over and are worth noting. If there is no Invocation tag, method() is called on null. If the URL has no path slash after the host, indexOf returns -1 and the insert fails. Also, newBuilder(String) returns null when the string can't be resolved. I'm keeping the behaviour as it is. Other files probably use similar internal access, so that still needs a look. A test should run an annotated Retrofit call through the interceptor and check that "/path" becomes "/v3/path" with the host, query and headers preserved. It should also check that an unannotated call keeps its original URL.